The time picker bottom sheet crashes when Android recreates it, for example after rotation or process death. The fragment has no no-argument constructor, so restore fails. The sheet should survive recreation without crashing, even if the restored copy cannot keep its Builder-configured state.

Right now TimePickerBottomSheetDialogFragment and its base SmartBottomSheetDialogFragment both require a FragmentManager in the constructor. The FragmentManager restores fragments reflectively through a no-argument constructor, so restoration throws. Giving the parameter a default of null in both classes produces that constructor. The base show() then has to handle a nullable manager. I'll force it with !! and document that a restored sheet has no manager to show through. Callers are expected to use show() only on Builder-made instances, which always pass one.

Restoration is only half the fix. The Builder configures the sheet through plain fields, and none of them survive recreation. Among them are typefaceAction, a lateinit property, and the close listener. initView would hit the uninitialized lateinit and crash. In onViewCreated I'll check this::typefaceAction.isInitialized and dismiss when it is false. That closes the restored sheet instead of showing a broken one. Moving all of this state into arguments would be larger, and the listener can't be put in a Bundle anyway. A test should recreate the activity while the sheet is open and assert no crash and that the sheet is gone.